The summary-transfer row holder extends an unclearly named base type, `w0_2`, and binds its views through `ButterKnife.a`. Neither matches the public RecyclerView or ButterKnife APIs. It should use the standard view-holder base and the documented ButterKnife binding, so the holder builds against the real libraries and works like the other list holders.

Today `SummaryTransferFragment$SummaryTransferAdapter$SummaryTransferHolder` extends `w0_2` and, in its constructor, calls `ButterKnife.a(itemView, this)` before attaching a `ClickDispatcher` with code 15 to `viewRow`. Several sibling holders already extend `RecyclerView.ViewHolder`. Others are being moved off `w0_2` and `ButterKnife.a` as well, so this one should match. I'll import `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `ButterKnife.bind`.

The important detail is argument order. `bind` takes the target first and the source view second, so it becomes `ButterKnife.bind(this, itemView)`. Simply renaming the method would pass them the wrong way round. The call also has to stay ahead of `viewRow.setOnClickListener`, because `viewRow` is probably only assigned by the binding. The `@BindView(2131362808)` ids stay as they are. A test should construct the holder on an inflated row and check two things: `mImgStatus` is non-null, and tapping `viewRow` reaches `ClickDispatcher` with code 15.